The view holder for personal album items, along with similar view lookups elsewhere, still wraps every findViewById call in an explicit cast. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without changing any behavior.

In PersonalAlbumItem.VH the three fields mediaView, tvName and tvCount are set by calling itemView.findViewById and then casting the result to MediaView or TextView. When findViewById is declared generically, returning whatever type the assignment asks for, the compiler already infers the target type from the field declaration. That makes the casts pure noise and is probably what the IDE warns about. I'll drop the casts and leave the fields, their types and the IDs unchanged. If the project compiled against an older SDK where findViewById returns View, removing the casts would break the build, so I'm assuming the newer signature is in use.

The same redundant cast appears in the rename dialog of PersonalAlbumMosaicController, where AmigoEditText is looked up by R.id.name_edit, so I'll clean that one up as well. Behavior stays the same. A mismatched view type still fails at runtime as a ClassCastException, now at the assignment. No new test is needed beyond the build compiling and the album list and rename dialog still binding their views.